The low-quality video test in the capture-intent tests is flaky. It starts an ACTION_VIDEO_CAPTURE intent with EXTRA_VIDEO_QUALITY 0 and checks that the saved video has the smallest camcorder profile's resolution, 640x480, and not the best one. To do that it reads the first media-store update it finds. Robolectric's record of updates can also hold a row written late by an earlier test's video, so the check sometimes reads the wrong row and fails. The test should check this video's own row. On failure it should show what was actually written.

Today theLowQualityExtraRecordsTheSmallestProfile adds a 1280x720 profile and records with EXTRA_VIDEO_QUALITY 0 and a 4-byte size limit. It then waits until the shadow content resolver's update statements are non-empty and asserts that the first one has "640x480" under "resolution". That assumes the first update belongs to this test. The shadow keeps a single list of updates across tests. An earlier test's video is announced before its row is written, so it can still write that row into the list after this test starts. The row can even use the same number, so the update's URI alone does not tell the two apart.

I want to match the update to this video. The broadcast that announces it gives the URI, so I take the data of the first broadcast intent, at index 0, as the video's URI. Because another video's row can share that URI, I also need the expected size. The wait condition becomes a BooleanSupplier that holds when any update statement has this URI and a resolution of "640x480". I wait on that, then assert the same supplier. Its failure message is the list of every update's resolution, collected with Collectors, so a failure shows what was actually written. I could require exactly one matching row, but a stray row under the same URI would make that fail falsely. I probably also want to confirm that the broadcast list at this point holds only this test's broadcast, so that index 0 is the right one.

The strong point is that the new check can't fail because of a wrong row, only because of a wrong size. If this video were saved at 1280x720, no update would match, the wait would time out, and the assertion would then fail with the resolutions listed. That is the behaviour the test should pin down. I'll add a comment explaining why the row is picked out by its size.